Every time something injects the symptoms check-in repository, the provider builds a new repository. That means a new API proxy and its own coroutine job and scope each time, so consumers never share state. Make the repository one instance per application, shared by every consumer, the way other long-lived repositories already are.

Right now provideSymptomsCheckInRepository in SymptomsCheckInModule is a plain @Provides method with no scope. On every injection it does the following. It calls retrofit.create(SymptomsCheckInApi::class.java), makes a fresh SupervisorJob, wraps it in a CoroutineScope on Dispatchers.IO, and returns a new SymptomsCheckInRepositoryImpl. Two screens or the banner interactor path could each hold their own repository with separate in-memory state. Orphaned scopes pile up that nothing cancels. The fix is to annotate the provider with @ApplicationScope, which the cwls module already uses for provideCwlsRepository. Dagger then caches one instance. I'm doing the same to the neighbouring repository providers (symptoms, steps, content, trackers, body measurement, cwls banners and old users) for consistency.

Putting the scope on the binding is better than caching by hand inside the module, because it keeps lifetime handling in Dagger. The providing component has to carry @ApplicationScope, which I still need to confirm. The scope-owning job now lives for the whole app, so the existing comments saying "new per call" become wrong and need rewording. A test should inject the repository twice from the same component and assert the two references are identical.